Hiding a live TV category writes to an older per-profile hidden-groups list. Hidden live categories should be hidden across the whole account, the same way other hidden content is, so that hiding a category is consistent everywhere the account is used.

Right now toggleHiddenGroup goes through editList(HIDDEN_GROUPS) and adds or removes the group from a per-profile list. Hidden content, meanwhile, is account-wide and stored under HIDDEN_CONTENT_KEY as encoded HiddenContent, made of HiddenEntry values with a scope and a kind. HiddenContentRepository probably moves the old per-profile list into that store already, so writing new hides to the old list keeps the two models split. I'll make the toggle edit the store directly. It builds a HiddenEntry with HiddenScope.LIVE, HiddenKind.CATEGORY, the group name and the current time. It reads prefs.hiddenContent(), toggles the entry and encodes the result back.

Doing the read, the toggle and the write in one store.edit keeps them together as one update. The old list stays readable for migration, but nothing writes to it anymore. I need to check that toggle matches entries by scope, kind and key and not by addedAt, or unhiding won't work. A test should hide a live group, check that prefs.hiddenContent() holds a LIVE CATEGORY entry for it, then toggle again and check that the entry is gone.